When loading the next page of order chains fails (for example because the session has signed out), the table loses its total count and gives no reason. The failure should show the error message as the description, and the previously known total should stay displayed.

In PaginationManager, loading the next page clears pagination to null before the request runs. On success, the complete listener sets new pagination. On failure, it only logs a warning and sets errorMessage, so pagination stays null and totalCount() is lost. I'll keep the previous Pagination in a local variable and restore it in the failure branch, alongside the error message. That is simpler than leaving pagination untouched until success, which would probably change what the UI shows while a load is in progress. I also want the listener to return early when the completed state is not the current paginatedResponse, so that a stale response cannot overwrite newer state.

The test does a refresh, signs out, and checks that loadNextPage returns an error. It then expects the description to read "Not signed in" and totalCount to stay at 51, and it signs back in so the later steps still work.